Across the app's activities and adapters, including the dispatch-detail screen, the view lookups carry explicit casts that are now redundant. The IDE flags them as warnings, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In DDetallesActivity, onCreate fetches the RecyclerView and the TextView txtDespachoInfo through findViewById, and each result is wrapped in an explicit cast to the field type. findViewById is generic with a type parameter bounded by View. This is probably true given the compile SDK and AppCompat version the project already uses, but I should confirm the compileSdk in the build config. With that signature the compiler infers the type from the assignment target, so the casts do nothing except produce "redundant cast" warnings.

I'll drop the casts and leave everything else alone, including the fixed-size layout manager and the "HH:mm" formatting of fecha. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. Only the source changes. The same cleanup belongs in the other activities and the adapter ViewHolders so the codebase stays consistent. There is no new logic, so a compile plus a quick launch of the screen is enough to check it.